In DataElementFormatter, the integer, long and floating-point branches wrap the result of decimalFormat.format in String.valueOf, though format already returns a String. This is redundant noise that static analysis flags. The wrapping should go, with formatting output unchanged, as part of a wider cleanup of needless temporaries and conversions.

In the int, long and double cases, when a pattern such as intFormat, longFormat or doubleFormat is set, the formatter applies it to decimalFormat and then passes the formatted result through String.valueOf. DecimalFormat.format returns a String, so the extra call adds nothing. I will assign the format result straight to returnStr. The branches where the pattern is empty still fall back to de.getString(), and I am not touching them.

Null is the one edge case to think through. String.valueOf on a null Object would give the text "null", but format never returns null for these primitive arguments, so behaviour stays the same. This matches the rest of the cleanup: inlining single-use locals in the packers and connections, and dropping the boxing in StringBitMapPacker. Existing tests should still pass. A useful check is that formatting an int, long and double with a set pattern gives identical strings before and after.